The special shop screen's native footer cannot show how many items are in the cart, because its view model has no way to read the stored cart count. The footer badge should show the saved count, just as it does on other screens.

SpecialViewModel can load the special menu, load special data, and refresh the login state through loadSpecialData. It offers nothing that reads the cart count, although the repository keeps it as a string. The new SpecialActivity has a footer badge and a back-press mode that hands the cart count back to the caller, so it needs that value. The simplest route is to read it through AppRepository.loadStringData with the Const.CART_COUNT key inside viewModelScope. The result goes to an onDone callback, in the same (Any?) -> Any? shape that dispatch and updateLoginState already use. Keeping the callback style matches how the activity's handlers probably consume results, which is better than adding LiveData for a single value.

The value stays a String, possibly empty or absent. Converting it to a number and hiding the badge when it is zero is the caller's job and needs a check there. A test should confirm that onDone receives exactly what the repository stores under CART_COUNT.